When the crop screen is opened with a photo that can't be decoded, or that fails to load (for example running out of memory on a large image), it stays open with an empty crop area and gives no explanation. The screen should tell the user the image could not be loaded and close without returning a result. When an action on the screen fails, the user should also get a message, not nothing.

In onCreate, Blur_CropActivity binds its views, decodes the "image-path" extra with BitmapFactory.decodeFile, resizes it and hands it to mCropView. All of this sits in a catch of Exception or Error, so OutOfMemoryError is covered too. The catch block is empty. A missing or undecodable path gives a null bitmap, resizeBitmap then throws, and the user is left on a blank crop screen that can do nothing. The fix goes in that catch: show a short Toast saying "Image could not be loaded" and call finish(). Because setResult is never called, the caller gets RESULT_CANCELED and treats it as "no result". I keep the broad catch of Exception or Error rather than adding a null check on its own, because that one handler also covers decoding and out-of-memory failures.

The catch in the click handler near the end of the file is empty as well. There I only show "Something went wrong, try again" and leave the screen open, so the user can retry. I update the comments that said a failure leaves the screen open. The existing test for an unreadable path becomes a test that the activity is finishing, that the crop view has a null bitmap, and that the result code is RESULT_CANCELED.